Lifestyle and Luxury video stories opened in the swipe story pager currently show the generic video details screen rather than their own brand's screen, so the video the brand's host gives for that id never appears. This applies when the story's content origin is Lifestyle or Luxury, and also when the pager was opened from the Lifestyle or Luxury menu. Each of these should open its brand's video details screen with the right video, while other video stories keep the generic screen. Swiping from a Lifestyle video to a Luxury video should show each brand's screen in turn.

Right now `createVideoFragment` in `SwipeStoryPagerAdapter` has only two live branches. A story with a non-blank `contentOriginId` gets `VideoDetailsFragment.newInstance(StoryMappers.preferredText(...))`, and anything else gets `VideoDetailsFragment.newInstance(story.id)`. The branches for `LIFESTYLE_CONTENT_ORIGIN`, `LUXURY_CONTENT_ORIGIN`, `LIFESTYLE_MENU` and `LUXURY_MENU` exist only as comments marked as waiting for their fragments, and so do the imports of `LifeStyleVideoDetailsFragment` and `LuxuryVideoDetailsFragment`. That is why every branded video ends up on the generic screen.

The fragments they were waiting for are now being built out. `LifeStyleVideoDetailsFragment` in `watch_details` gains its full player, toolbar and adapter setup, and `LuxuryVideoDetailsFragment` in `video_details` has its imports moved to the current packages. So the plan is to restore the imports and the four branches, in their original order. Order matters inside the `when`: the two content-origin checks come first, then the `contentOriginId` check for the generic fragment, then the two menu checks, and last the `story.id` fallback. A Lifestyle or Luxury story that also carries a `contentOriginId` therefore still reaches its brand screen. A story with no brand origin and no origin id falls back to the menu, and a `menuType` that matches neither key, null included, takes the generic branch, as the doc comment on the keys says.

The commented code calls `getPreferredText(story)`. I won't bring that helper back. The live branch already uses `StoryMappers.preferredText`, and the commented calls probably wouldn't compile against the current adapter anyway. The branded branches should take the text the same way, so every video path has one rule for which text goes into the fragment. Each branded call passes `story.contentOrigin` as its second argument, as the commented code did, so the fragment knows which brand's host to ask. I still need to check that both fragments expose a `newInstance` taking a text and a content origin in that order. The Lifestyle one is being largely rewritten, so its companion factory is worth a direct look.

One detail: the menu branches pass `story.contentOrigin`, which for a story reached through the menu may not be a brand origin at all, and could be null. I'll keep that argument as the commented code had it. But I want to confirm how each fragment handles an origin that doesn't name its own brand, probably by falling back to a default host. Nothing else in the adapter should need to change. The article and audio paths are untouched, and so is the generic video path.

The test should open the swipe pager from home with two video stories, one with origin "cnalifestyle" and one with "cnaluxury", which probably match the content-origin constants. It should first check that the resumed child is `LifeStyleVideoDetailsFragment` and shows the text the Lifestyle host returns for its id. Then it should fake-drag the pager to the next page and check that `LuxuryVideoDetailsFragment` is resumed and shows both the Luxury host's text and the story's own title. That covers both content-origin branches and proves the pages don't fall back to the generic fragment. Checking the text, not just the fragment type, pins down that the brand's host supplied the video for that id.

A fuller test would also cover the menu branches and a story with a `contentOriginId` but no brand origin. The two-brand swipe is the core of the request, though, so it comes first.